The cow-legs thud never happens: a player wearing cow legs who drops three or more blocks lands without breaking the soft blocks around their feet. A heavy landing should break them, as the passive describes. Without that, the cow-legs perk does nothing.

Right now handleCowThud fires only when one tick sees both player.onGround() true and player.fallDistance above 3.0. By the time the passive sees the player on the ground, the fall distance has probably already been reset by the landing. So the two conditions never hold in the same tick and the thud is dead code. Reading fallDistance at some other moment would not help, because the height is only available while the player is still airborne. I will split the check across ticks. While the player is in the air with fallDistance above 3.0, I add their UUID to a set of players whose thud is armed. On the first grounded tick, I remove that UUID, and if it was in the set, the existing 3×2×3 soft-block break runs. Removing the entry also makes the thud fire once per landing.

One edge case needs care. If the player takes off cow legs in mid-fall, the armed flag must not carry over to a later landing in cow legs. So when legs is anything other than Morph.COW, I clear the entry. The test should put on cow legs, place stone under a spot six blocks up and short grass next to the landing spot, and tick until the player lands. It then asserts that the player is on the ground and that the grass block is now empty.